The Match Home capture modifiers use confusing local names. The Composer parameter is called composer2, and the captured result is held in a variable named compose. This makes the table capture modifier and its siblings harder to read and maintain. They should use clear, consistent names without changing behaviour.

In MatchHomeTableCaptureModifier, invoke takes the Composer as composer2. It opens a replaceable group with key 2044240916 and optionally starts a trace event with the same key. It stores the result of modifier.captureBitmap in a local called compose, then ends any trace, closes the group and returns that local. Nothing is broken. The names are the issue: composer2 implies there is a composer1 somewhere, and compose reads like the Compose library rather than the modified Modifier. I'm renaming the parameter to composer and the local to capturedModifier. This is purely a rename. The group keys, trace calls and captureBitmap arguments all stay as they are.

The sibling modifiers have the same pattern: table second and third, extra, data, meetings and meetings overall. I'll apply the same names there so they stay uniform. I'll also check any other places that share the pattern. Behaviour doesn't change, so no new test is needed beyond the existing build. The one thing worth confirming is that each group is still opened and closed with the same key and that the same captured Modifier is returned.